The KSI bridge APIs, including the i18n text bridge, still take the runtime's old callback type as their last parameter. The runtime now hands its methods a context object that both reports results and exposes the calling activity and context, so these signatures need to follow. Every bridge method should keep working unchanged for callers: the same names, scopes, result codes and payloads. Separately, the i18n bridge gets an application context for its background text-package updates from a video-filter transcoder class. That is an unrelated module to lean on, and the dependency should go.

Today every annotated method in I18nTextApi (compareI18nBundleGetTextPackage, getBundleEnabledUpdateI18n and getSailorEnableReplaceI18nCurrency) takes a final KsiCallback as its last argument. The private helper compareAndApplyTextPackages also carries that callback through. In the other bridge classes the same parameter is used for more than replying. ToastApi calls getContext on it, SLShareApi and SLABStrategyApi call getActivity, and SLRaptorApi reports failures through onError with KsiErrors codes. The parameter is really the invocation context, and the runtime is moving to the type it now passes, KsiApiContext.

The runtime probably matches @KsiApiMethod methods by their parameter types when it dispatches. If so, a single class left on KsiCallback would fail to bind or fail at call time. That means I change the signatures across all the bridge classes together, not in this file alone. In I18nTextApi the change touches the import, the three public methods and the private helper. The method bodies keep calling the callback the same way. The result-code handling stays as it is, with 0 as the default success and 120 when i18nConfig or localeInfos is missing. I keep the parameter names as they are, callback here and in most other classes and ksiCallback in SLShareApi, SLRaptorApi and SLTitansApi, so the bodies need no edits and the change stays mechanical. I could leave a KsiCallback overload or an adapter in place, but that would keep two dispatch shapes alive with no caller that needs the old one.

The second issue is the context used by client.update inside the two ThreadUtils.runInBackground runnables. It comes from ContextHolder.getContext() in com.dianping.video.videofilter.transcoder.engine, which has nothing to do with i18n. This file already imports NVLog from the nvnetwork util package, so SecurityHelper.getContext() from nvnetwork's tnold.secure package is a closer source for an application-wide context. I still need to check that it is initialised by the time these runnables execute. If it can return null early in startup, client.update would receive null, so I need to look at how update handles that. I won't use the callback's own getContext for this. The update runs in the background after the call may have finished, and a context tied to a page is the wrong lifetime for that work.

Edge cases stay the same as before. getSailorEnableReplaceI18nCurrency takes no request map, so its only parameter is the context object, and dispatch has to handle a single-argument method. SLABStrategyApi's getFirstVisitAbTestLabel has the same shape. A null params map to compareI18nBundleGetTextPackage is still only logged as an empty string.

Tests should call each of the three i18n methods through the runtime with the new context type. They should show that compareI18nBundleGetTextPackage still returns result code 0 for valid input and 120 when the required keys are missing. They should also show that getSailorEnableReplaceI18nCurrency returns a map whose "result" matches I18nConfigStorage's currency-replace flag. A further test should confirm that the background update runs with a non-null context taken from the new source. Outside this file, the rest of the bridge classes and the runtime's dispatcher still need a look to confirm that nothing else refers to KsiCallback.